Several classes that build on GDataClient each hand-write the same executor boilerplate. ChannelArtistRepository, PlayerClient and HttpRequester all reach into the client's package-visible executor field and repeat the same wrapper: run the work, send any exception to onError, and otherwise send the result to onResult. GDataClient and ImageLoader also each copy a stream through their own 8192-byte buffer loop. This duplication should go. Callers should stop touching the executor directly, and the observable callback behaviour must stay exactly as it is today.

Today GDataClient exposes its executor as a package-private field. ChannelArtistRepository has a private run helper that posts a Runnable to this.client.executor. PlayerClient and HttpRequester inline the same Runnable shape. Each variant calls the task in a try block. On an exception it calls callback.onError with the request key and returns. Otherwise it calls callback.onResult with the result, after and outside the try. Keeping the result call outside the try matters: an exception thrown by onResult must not be turned into an onError for the same request. Separately, the stream-reading helper in GDataClient copies with its own 8192-byte loop, and ImageLoader does the same.

I'll give GDataClient a package-private run(request, callback, Callable) that keeps exactly that shape, and then make the executor private. That way the client owns its threading, and any later change to dispatch or error reporting happens in one place. A Callable fits better than Runnable because the work must return a value and may throw checked exceptions such as IOException from fetch. The alternative is to make ChannelArtistRepository's helper shared, but it lives in the wrong class and would still need the executor field exposed. For the copy loop, I'll call IoUtils.copy in both places. The null-stream guard and the in.close() call stay as they are.

Every former reader of the executor field has to move to client.run, and the other files in the package may also still need a look. Tests should check four things: a task's value arrives via onResult under the same request key, a thrown exception arrives via onError and onResult is not called, a throwing onResult is not reported as onError, and HttpRequester still yields null for an empty body or a missing converter.